Two tests, the rental agreement test in ProfileTest and the ID proof test in MyDocumentsTest, each repeat the same long sequence to open My Documents, press "Add a new document" and pick a type from the dialog. This duplication makes the tests noisy and fragile when that flow changes. Opening the documents screen with a chosen type should be a single, reusable step.

Right now rentalAgreementIsKeptAndListed builds MyDocumentActivity through Robolectric and waits with StubBackend.idleUntil until "Add a new document" appears. It taps that text and idles the main looper. It then looks up the DocumentTypeFragment dialog by its class-name tag and taps "Rental Agreement" inside the dialog's decor view. attachListAndDeleteAnIdProof in MyDocumentsTest does the same thing, except that it taps "ID Proof". Both use fully qualified names inline because the test classes don't import these types. That tells me this flow belongs in a shared helper.

OnScreen already owns find and tap, so I'll give it a static method that takes the type label, runs the same steps in the same order, and returns the activity. Callers need the activity afterward: the rental test passes it to Resident.next, and the ID-proof test uses it with shadowOf. OnScreen gains imports for DialogFragment, MyDocumentActivity and DocumentTypeFragment. Behaviour stays the same, so the two existing tests passing unchanged is the check.